Across the app's UI lambdas and serializers, argument and result null checks, and one equality check, go through a helper class whose name (c3.j_2, with methods f, e and a) says nothing about what it does. When reading the field-update handlers or the composables, it is not clear that these calls are null guards. The calls should use the standard Kotlin runtime helpers instead, so every null check and equality test can be read at a glance. The wording of each check and everything the handlers do must stay exactly the same.

FieldUpdateLambda picks a branch by ddiKind, casts the input to a String, and guards it before writing to form. The guard is a call like c3.j_2.f(text, "it"), or c3.j_2.f(text, "value") in the decimal cases. Those decimal cases also call c3.j_2.e(pattern, "compile(...)") on the result of Pattern.compile and c3.j_2.f(normalized, "input") before matching. Other files use the same helper class. MainScreenContent calls c3.j_2.a(composer.K(), compositeKeyHash) to decide whether the key hash gets written again. PreferencesFileLambda, InventoryBackupSerializer and the font-scale converter's toString use f and e.

The trouble is readability, not behaviour. From how these calls are used, f is probably a parameter non-null check, e a check on a returned expression value, and a a null-tolerant equality test. The name gives no sign of that, though. Anyone reading case 9 has to already know what c3.j_2.e means to see that it only asserts Pattern.compile did not return null. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, which state their intent by name. I plan to call those directly and import kotlin.jvm.internal.Intrinsics.

I could rename c3.j_2 and its methods in place, or wrap them in a small utility with clear names. Both would leave a second, project-local copy of helpers the standard library already has, and readers would still have to open it to trust it. Calling the intrinsics directly removes that step. It also lines these files up with how Kotlin normally writes such checks.

The main risk is a small change in what happens on failure. Before I switch, I need to confirm that c3.j_2.f and e throw the same exception type that checkNotNullParameter and checkNotNullExpressionValue throw. I also need to confirm a is null-safe in the same way as areEqual. Nothing on the non-null path should change. Every name string stays as it is, so "it", "value", "input", "compile(...)", "<this>", "getName(...)", "format(...)", "toString(this)", "$this$LazyColumn", "$this$Card", "$this$SectionCard" and "paddingValues" keep their meaning. The masks passed to ProductDraft.copy, the decimal-comma regex and its accept-or-keep rule, and case 17's E0(6, text) call are all left alone.

This touches more than FieldUpdateLambda. The other files that use the helper need the same swap plus the import. InventoryBackupSerializer and the N0 converter import c3.j_2 directly, so that import has to be dropped there. I should search the project for any remaining c3.j_2 callers before deciding whether the class can go. Some of those callers are probably in files I have not opened yet.

For tests, I want a check that invoking FieldUpdateLambda with a null input still fails in the same way and names the same parameter. The decimal rule should give the same results as before: "12,345" is rejected and the previous value kept, while "" and "12," are accepted. Input that starts with a comma should still get the 0 prefix, so ",5" is stored as "0,5". For the equality swap, a test should show the key hash is still written when composer.K() differs from compositeKeyHash, including when either is null, and skipped when they are equal and composer.O is not set.